The collection helpers for LongSparseArray, lists and string joining call members with unclear names: y(), m(i), z(i), g(key), invoke(key, v) on the sparse array, and w0.a_5, t0 and g.s elsewhere. These are not part of the public APIs that the helpers use, so the file cannot be read or compiled against the real androidx and Kotlin libraries. The helpers should use those public APIs while keeping their documented behaviour: same iteration order, a fresh list returned from toListOrEmpty, null-tolerant locale sorting, and unchanged joined output. The helpers are shared widely, so this blocks the rest of the module.

Right now the LongSparseArray helpers in CollectionUtilsKt read the array through y() for its size, m(i) for the key at an index and z(i) for the value. They write through invoke(key, v) and read through g(key). toListOrEmpty falls back to w0.a_5 when the argument is null. The flat-mapping helper appends with CollectionsKt.t0, and the locale sort wraps its Collator with g.s. None of these names say what they do, and I can't find them on androidx's LongSparseArray or in the Kotlin standard library. That is the whole problem: the behaviour the comments describe is fine, but it is reached through calls that don't match the real API.

The mapping is mostly direct, because each call site makes its meaning clear from context. The loop bound is size(). The key that gets boxed with Long.valueOf is keyAt(i), and the value next to it is valueAt(i). The setter in putValue and in the get-or-create helper is put. The lookup that gets null-checked before creating a default is get(key). The append of a mapper's returned collection is kotlin.collections.CollectionsKt.addAll. I could leave these as thin adapters with the old names, but that only keeps the unclear vocabulary around, so I'll call the real members directly.

Three spots need more thought. For toListOrEmpty, the fallback only needs to be an empty collection, because the result is always copied into a new ArrayList. Collections.emptyList() does that, and the comment about changes never reaching the argument stays true. For the locale sort, the Collator compares the strings the selector returns, and those may be null. I read the unclear wrapper as a null-tolerant comparator and use ComparisonsKt.nullsFirst(instance), which puts null before any string, so I'm swapping the import of a.ux.g for kotlin.comparisons.ComparisonsKt. For joinStrings, the current call passes nulls plus a defaults mask of 62. That form is fragile, so I'll spell out the defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With those, the output is just the elements joined by TextKt.lineSeparator2, as before.

Edge cases follow from the loops and the null checks. An empty sparse array gives a size of 0, so the counted loops don't run, and the IntRange(0, size() - 1) becomes 0..-1, which is empty. The mapped list is then empty but still a new list. The get-or-create helper treats a stored null the same as a missing key, so it calls the factory and puts the result. I'm keeping that as it is. Iteration still follows index order, which for LongSparseArray is ascending key order.

The same kind of unclear reference shows up in other files that change alongside this one. Those include an empty default-interceptor list, pair fields read as a_5 and b, and a reflection helper in a certificate store, and they are being moved to EmptyList.INSTANCE, getFirst/getSecond and Reflection.mutableProperty1. Anything else that still calls the old sparse-array names still needs a look. I also want to check that callers of CollectionUtilsKt use helper names that actually exist. One listener-copying caller is switching to copyToArrayList, for example.

Tests should pin down the following:
- Mapping and forEach over a LongSparseArray with keys inserted out of order visit keys in ascending order, each paired with its own value.
- The flat-mapping helper concatenates every mapper result.
- putValue followed by a lookup returns the value.
- The get-or-create helper calls its factory only when the key is absent or maps to null.
- toListOrEmpty(null) returns an empty list that can be changed.
- Sorting by locale puts null selections first.
- joinStrings on three strings gives them separated by the line separator, with no prefix, suffix or truncation.